The bio matcher handler no longer builds against the current analytics and matcher APIs. Its reporting calls for encoding, authentication and identification still use the old event field and the old logger method name. The identification loop also assumes the matcher hands back a projected Item, when it now returns raw bytes. The handler needs to compile again and keep sending the same three analytics events, with the same names and payloads, whenever logging is enabled. It also needs to keep projecting and inserting reference items before identification.

In this handler, encoding, authentication and identification each build an AnalyticsEvent. Each then checks LoggingManager.enabled and calls LoggingManager.logger.report with event.type.getEventName() and event.data. The analytics side has moved on. The event now exposes its kind as eventType, and the reporter's method is log. Other call sites, such as the license validation path and the capture-error path, are already moving to logger.log(event.eventType.getEventName(), event.data). So the cause here is a renamed API, not a change in behaviour.

The fix that makes sense is to follow those call sites exactly. At all three spots I switch to eventType and log and keep data as it is. I'm not adding a wrapper or a shared helper: the guard, the event construction and the payload stay as they are, and a helper would only widen the change. The identification loop has a similar problem. Matcher.projectItem now appears to return byte[], so the local has to be byte[]. That only compiles if insertItem accepts the projected bytes, which I should confirm in the matcher interface. The identify call with itemCandidate and stats stays as it is. I should also grep for any other report( or .type uses on AnalyticsEvent in this file or nearby that I might otherwise miss.

For tests, I want to pin down three things. With logging enabled, each of the three flows calls logger.log once, with the right event name and data. With logging disabled, nothing is logged. Identification still inserts every item before identify runs, including when the item list is empty.